The schedule test renders the stage's talk list to a bitmap through its own inline Bitmap and Canvas code, copying what the shared AppStart helper already does privately. Tests should draw a view the way the phone draws it through one shared helper, not each with its own copy.

BrowseScheduleTest checks that the area under the last talk row in the stage's RecyclerView is blank. It builds an ARGB_8888 bitmap of the list's width and height, draws the list into a Canvas, and counts the distinct pixel colours below the last child, expecting one. AppStart already has a private drawn(root) that does the same, except it clamps each size to at least 1 with maxOf. That matters: Bitmap.createBitmap throws on a zero width or height, so the inline copy would crash on an unlaid-out list where the helper would not.

I'd rather make AppStart's drawn public, with a short doc comment and the parameter renamed to view, than keep a second copy. Then the test calls AppStart.drawn(list), and the android.graphics Bitmap and Canvas imports leave the test. Around the same time the schedule Screens helper stops importing assertTrue and aliases the network Screens as Controls. The test's pixel assertion itself stays the same.